On first start after an upgrade, the app migrates old card images before loading the list. Right now that migration runs on the main thread. The progress dialog is supposed to show while it works, but it never gets a chance to draw, and the UI freezes until the work is done. The migration should happen off the main thread. The indeterminate, non-cancelable dialog should stay visible until it finishes, and the list should load afterwards, whatever the result.

Today `migrateIfNeeded` checks `preferences.isImageMigrated()`. If the flag is false, it shows a `ProgressDialog`, calls `migrator.migrateOldImages()` on the calling thread, stores the result, logs it, dismisses the dialog and calls `action.refresh()`. All of that happens in one call on the UI thread, so the dialog is dismissed before the looper ever renders it, and the file moves block the main thread. My plan is to move the migration, the preference write and the log into a `BackgroundExecutor.Task`. The dismiss and `action.refresh()` then go back onto the UI thread through `UiThreadExecutor.runTask`, because both touch views. I'm using the androidannotations executors instead of an AsyncTask or a raw Thread so that tests can swap in their own executor through `BackgroundExecutor.setExecutor`. The `action` parameter has to be effectively final for the anonymous classes. The already-migrated branch stays synchronous.

Edge case: the comment promises the action runs whether migration succeeds or fails. A `false` result still reaches the UI post. An exception thrown inside `migrateOldImages` would probably skip it, and I should check whether it can throw. Also, the activity could be finishing by the time the dismiss arrives. The test should capture the background task instead of running it. Then it should assert that the dialog is showing and the old image still exists, run the captured task, idle the main looper, and assert that the dialog is gone and the image has moved.